Several test classes each fetch the page's JavaScript bridge from the activity's WebView by hand, repeating the "android_interface" name and a cast to MainActivity.WebAppInterface. I want one shared way for tests to get the bridge, so the name and the cast live in a single place.

Today MainActivityTest offers `start` and `web`, and each test class builds the bridge lookup itself. FacebookLoginTest, PushTest and BridgeTest all do the same thing: call `MainActivityTest.web(activity).getJavascriptInterface("android_interface")` and cast the result to `MainActivity.WebAppInterface`. MainActivityTest's own start test looks up the same name without the cast. If the interface name or type ever changes, four places have to be changed together, and a typo in any one of them only shows up as a null or a ClassCastException in that test.

I'll add a static helper next to `web` in MainActivityTest that returns the typed bridge, and switch all four uses to it. A shared base class would also work, but these tests use different setups (a field initialiser, a constructor, a local variable), so a static helper fits better. The cast is fine in the null case, because casting null just gives null. So `assertNotNull(page(activity))` still checks that the bridge is attached, and it now also checks that the bridge has the expected type.